The Machine model uses misleading field names. The registration number is stored as "model", the inventory number as "manufacturer", and the avatar image URL as "brand". The task plan screen reads these through getModel, getManufacturer and getBrand. That makes the code look as if it shows unrelated data and invites misuse. Rename the fields so they say what they hold, without changing what the screen displays.

Right now Machine fills `model` from `registrationNumber()`, `manufacturer` from `inventoryNumber()`, and `brand` from the avatar's original image URL. The comments in TaskPlanFragment have to explain that the brand string is actually a URL handed to the image loader. The null-check message passed to `checkNotNullExpressionValue` already talks about `machine.number` and `machine.inventoryNumber`, so the accessor names have drifted from their meaning. I'm renaming the three fields and getters in Machine to `registrationNumber`, `inventoryNumber` and `avatarUrl`, and updating this fragment to match. Adding new getters next to the old ones would only leave two names for the same data, so I'm replacing them.

Behaviour must not change. The avatar still loads from the same URL with the default drawable as fallback. When the inventory number is non-empty, `baseInfo` still formats `machine_number_inventory_number` with registration number then inventory number. Otherwise it is the registration number alone, and an empty result still hides typeText. The edge cases are unchanged: null inputs become empty strings, and an empty URL still goes to `loadUrl`. Any other callers of the old getters probably need the same rename, and I'll check the project for them. A test should fix the mapping from query fields to getters and the two `baseInfo` branches.